Scanning a QR code whose arca_id is a digit run too large for an int, such as arca_id=3000000000, should not break the scanner. It should show the usual invalid-QR notice, the same one any other unrecognised code gets. The five-second reset that lets the same code be scanned again should also not wipe out a different code scanned in the meantime. Separately, there is no coverage today for a user who first denies the camera and then grants it when the scanner asks. Once permission is granted, the camera should actually start, so the scanner is usable without leaving and coming back.

In the processor that `QrScannerFragment` sets on the host's detector, a matched id goes straight into `Integer.parseInt(item_id)` inside the `hasHistoricalItem` check. The code's own comment says a digit run beyond int range, such as 3000000000, makes parseInt throw `NumberFormatException`. Nothing catches it. It is thrown on the detector's own thread, so instead of the invalid-QR toast the user gets an exception out of the detection callback.

I want to wrap only that parse in a try/catch and treat `NumberFormatException` as "not known". Execution then falls through to the existing invalid-QR branch. I could tighten the regex to fewer digits or switch to `Long.parseLong`, but both are clumsier. A digit limit still lets some out-of-range values through, and a long still has to be narrowed to the int that `hasHistoricalItem` and the `ITEM_ID` argument take. The second `parseInt` when building the Bundle is only reached when `known` is true, so it cannot throw. I'll also make the `Log.e` on `IOException` use `String.valueOf(e.getMessage())`, because a null message would otherwise be passed to `Log.e`.

The reset thread has a related problem. It waits 5000 ms on its own monitor and then sets `previousValue` to "" unconditionally. If a second code is handled within those five seconds, the first thread's reset clears it too early, and the second code can fire again. I'll capture the handled value and clear `previousValue` only if it still equals that value. `previousValue` is written from the detector thread and from these reset threads, so I'll mark it volatile so each thread sees the other's writes. Interruption keeps its current meaning: the value stays.

For the test, the existing sequence in the scanner test already resets `ShadowToast` between scans. I'll add `arca_id=3000000000` after "otro texto" and assert the `invalid_qr` text, with a message saying an out-of-range id names no place. The permission flow gets its own test. It registers a back-facing camera with `ShadowCamera`, denies `CAMERA`, and opens the QR screen through `DetailTest.select`. It then gets the `SurfaceView` from the fragment's `SurfaceViewBinding` and fires every callback on the shadow's fake holder, as a real surface creation would. The test asserts that `CAMERA` was requested and that the `CameraSource`, found with the reflective `find` helper, has no preview size yet. It then grants the permission and delivers `onRequestPermissionsResult` to the activity with `PERMISSION_GRANTED`. At that point the preview size must be non-null.

That last assertion depends on the activity's result handling reaching the fragment and on `cameraSource.start` running there. I still need to check that path in the activity and fragment rather than assume it. The test needs new imports: Manifest, PackageManager, Camera, the SurfaceHolder and SurfaceView types, DataBindingUtil, ShadowActivity, ShadowCamera, and the binding class.